The helper in BraviVelFragment that maps a list through a lookup keyed by area code works on domain SeatArea objects and renames them. The seat map now needs each seat recolored by its area's color from that map, keeping order, size and selection state. A seat whose area has no entry should keep its own color.

Right now withAreaNames iterates the list as SeatArea, looks up area.code in namesByCode, and copies each area with that name. A missing code yields a copy with a null name. Output order and size follow the input. The seat map works with SeatUiModel, which carries areaCode and an int color, so I want the same walk over seats, looking up areaCode and applying a color string.

I'd rather not construct SeatUiModel by hand in the fragment. Instead I'll give SeatUiModel a copyWithColor method that parses "#rrggbb" with Color.parseColor and falls back to the seat's own color when the string is null. Since the constructor resets selected to false, the copy has to carry selected over explicitly. Order and size stay the same, so the Javadoc gets updated to say that. The method name and the namesByCode parameter name are now misleading, and callers of withAreaNames probably need a look. Tests should cover a seat whose area is in the map and gets the parsed color, a seat whose area is missing and keeps its color, and a selected seat that is still selected after the copy. A malformed color string would make parseColor throw, which is worth knowing about.